The sprite animation class uses method names that do not match the rest of the codebase: nextFrame, draw, getTileWidth and getTileHeight. Callers across the game screens should use one naming style for stepping, drawing and sizing sprites, so the code reads the same everywhere and is easier to follow.

AnimatedSprite steps through its frames with nextFrame, which wraps the index back to 0 using modulo over frameOrder.length. It renders through draw(Graphics), which throws NullPointerException on a null argument, and it reports tile size through getTileWidth and getTileHeight. The screens are already being moved onto AnimatedSprite, Assets.loadImage and AudioManager. I want the sprite's public methods to fit that vocabulary, so I rename them to advance, paint, getWidth and getHeight. The bodies stay as they are: the same wrap-around, the same null check, and the same tileWidth and tileHeight fields. This is only a rename.

Every caller of the old names will stop compiling. That probably includes GameScreen, GameScreen2 and MainScreen, which hold sprites such as numbersSprite, barAnimation, progressBar and spinner, and each call site still needs to be checked. The new getWidth and getHeight return the size of one tile, not the whole sheet, so callers must not confuse them with Image.getWidth on the sheet. A test should confirm that advance wraps from the last frame back to 0, that paint still throws when given null, and that getWidth and getHeight return the tile size passed to the constructor.